The global filter screen calls the fragment manager and action bar through short, unclear method names, o() and r(true), which hide what the code does. These calls should use the readable framework method names so the screen's setup is clear and easy to maintain.

In setupFragments, GlobalFilterActivity calls getSupportFragmentManager().o() and then chains .b(...) twice and .i(). From how it is used, o() is probably the call that opens a fragment transaction. In onCreate, actionBar.r(true) probably turns on the up arrow in the action bar. I am replacing them with the named framework calls beginTransaction() and setDisplayHomeAsUpEnabled(true), so the behavior stays the same and only the code gets easier to read. AppPreferenceActivity has the same r(true) call and needs the same fix, so both screens end up matching.

I am leaving the chained .b(...) and .i() calls as they are for now. The container IDs and the bundle-null check that prevents duplicate fragments on recreation do not change either. Because the names have to resolve against the real support library, the first check is a clean compile. After that, a basic test should confirm that the up arrow shows on both screens and that each container holds exactly one fragment after a rotation.